The home-screen list bindings and the home fragment pass a hard-coded integer (31) as the data-binding variable id. That number silently breaks whenever the generated binding ids shift. Item layouts should keep binding their view model reliably across rebuilds and layout changes.

Right now UserWorksItemViewModel's ItemBinding calls itemBinding.set(31, R.layout.item_home_naturally_spelling_user_works_child). The same literal 31 appears in several sibling item view models (StoryTell, BoutiqueResources, ParentVideo, ParentHelpTab, NewConceptTab) and in HomeFragment.initVariableId. Some of those carry a comment saying 31 is the generated data-binding variable id. The id is assigned by the data-binding generator, so it probably changes whenever a binding variable is added or renamed anywhere in the module. If that happens the adapter sets an unknown variable, and binding the rows throws an exception instead of rendering them.

The fix is to reference the generated constant instead. I'll import com.mp.phone.BR and use BR.viewModel, which the item layouts are presumably declaring as their variable. I'm not going to define a local constant equal to 31, because that keeps the same fragility. The comments that mention 31 need to be updated too. Any remaining use of 31 elsewhere still needs a search. A test, or at least a build check, should inflate each item layout and confirm the view model lands in the binding.